The downloads screen binding uses an unclear adapter call, androidx.databinding.adapters.g.a, to set the floating action button's bottom padding. It also lacks the variable-setting method that data binding classes are expected to provide. Like the other binding classes, it should compile and set the intended padding.

Right now DownloadsBinding sets the fab's padding in the branch where the 0x1 dirty flag is set. The padding is the sum of the fab_size and fab_margin dimensions, and the comment puts that at 56 plus 16, or 72 px. The call goes through androidx.databinding.adapters.g.a, whose name is unclear. The comment says the padding is meant for the bottom, so I am replacing that call with ViewBindingAdapter.setPaddingBottom and keeping the same computed value. I leave the dirty-flag check and the dimension arithmetic untouched.

The class also needs a setVariable(int, Object) override. This binding probably declares no layout variables, so the override just returns false, meaning the variable was not handled. Many other binding classes, such as MovieCardBinding, PlanBinding and MainBinding, get the same override, so the whole set stays consistent and should build. A test should check that after executeBindings the fab's bottom padding equals fab_size plus fab_margin, and that setVariable returns false for any id.